AppTest opens input streams to read test resources, such as the services properties file, and never closes them, so every run leaks file handles. Both places should release their streams once reading finishes, while a missing file still only prints an error.

In the setup code, properties are read through a FileInputStream opened inside the try block and never closed. An IOException is printed and the Properties are left empty. Because the stream is a local that lives only inside that try, I can declare it as a try-with-resources resource. Then it closes on both the normal and the failure path, and the existing catch stays as it is. The print statement and the way a missing file is handled stay the same.

The second method is different. Its inputStream is probably declared before the try, so I add a finally block instead of reshaping that method. It has to check for null, because the stream stays unassigned if the FileInputStream constructor throws. A failure in close gets the same printStackTrace treatment as the rest of the class. A test should confirm that properties still load from the project root and that a missing file still only prints an error.